The ad message codes are duplicated as bare numbers. AdManager keeps private fields for the four messages (image loaded, request click link, open ad, dialog cancel). The handler's switch, the dialog click relay and the two request callbacks each repeat 40961–40964 as literals, and comments warn that they must be changed together. A code can be edited in one place and silently stop being handled in another. I want a single named definition of these codes that every sender and the handler use, so they cannot drift apart.

Today AdManager declares msgImageLoaded, msgRequestClickLink, msgOpenAd and msgDialogCancel as private final instance ints. Nothing outside the class can reach them. So AdMessageHandler switches on 40961–40964 with trailing comments naming each one. DialogClickRelay sends 40962 and 40964 as literals, AdClickLinkCallback sets what to 40963, and AdImageLinkCallback sets it to 40961. The image-loaded branch also re-sends 40962 after refreshInterval when repeat is on. The only link between these places is comments telling the reader to keep the numbers in sync. The compiler checks none of it.

I'll make the four codes static final package-private constants on AdManager, named MSG_IMAGE_LOADED, MSG_REQUEST_CLICK_LINK, MSG_OPEN_AD and MSG_DIALOG_CANCEL, with the same values. Because they are static final ints initialised with literals, they are compile-time constants, so they work as case labels in the handler's switch. A plain instance field could not be used as a case label, which is probably why the literals crept in. I'll keep package-private visibility rather than public, because all the users are in the same package. Every sender and the switch then refer to AdManager.MSG_*. The comments that warned about keeping things in sync go away, and the comments that mention message names switch to the new names.

While I'm in these files I'll rename content_url to contentUrl and msg1 to msg. Behaviour stays the same because the numeric values are unchanged.

A test should send each constant to the handler and check the matching effect. MSG_IMAGE_LOADED should reach listener.onImageReady, and with repeatEnabled it should schedule MSG_REQUEST_CLICK_LINK. MSG_OPEN_AD should reach onAdClick, and MSG_DIALOG_CANCEL should dismiss the dialog and call onCancel. The relay and the callbacks should post the expected what values.